The list adapters, including the long-image one, are written against a base adapter and row holder whose methods have one-letter names such as f, c, a, d and e. Nobody can tell what a call does without opening the base class. The adapters should read clearly, with names that describe what each call does, and keep their current behaviour.

Today LongImageAdapter extends f<Any> and overrides c(h_, value). In c it asks longImageView for a bitmap sized to the row's width and k.size, then fetches the ImageView through h_.a<ImageView> twice, once to store the bitmap in the tag and once to set it as the image. onViewRecycled uses a again to get the view and recycles the tagged Bitmap. The logic is fine, but the names hide intent. I'm switching to ItemAdapter, convert and getView, in step with the base class renames. I'm not wrapping the cryptic names in aliases, because that would keep both vocabularies in use.

Every subclass has to move together, or the overrides stop compiling. That includes MedTagAdapter, JourneyListAdapter2, EndSoundAdapter, MinuteAdapter, MeditationTimeAdapter and probably others, each with renamed holder helpers like setText, setTextColor, setVisible and setShown. Glide call chains get readable names as well. The k.size reference stays as it is here, and its meaning still needs a look. Behaviour must not change. A test should bind a row and check that the ImageView holds the bitmap in both its image and its tag, and that recycling the row recycles that Bitmap.